In the contact manager, some local names say the wrong thing. The string passed to `GetSimContact16` is a content URI but is named `add`. The array from splitting a comma-separated MSISDN list is named `arrName`. The names should match what the values hold, so readers don't misread the code. Behaviour must not change.

`GetSimContact16` takes a string called `add`, parses it with `Uri.parse`, and sets it as the data of an `Intent` so that it can query the content resolver. The value is plainly a URI, so I am renaming the parameter to `uri`. Java callers pass arguments by position, so this rename cannot break any call site. In the lookup that builds `names`, the code splits `Msisdns` on commas into an array called `arrName`. Each element is then passed to `getContactNameFromMsisdn`. The elements are numbers, not names, so `arrMsisdn` is the honest name. The resolved value keeps the name `name`, which is correct.

I am leaving the loop, the comma handling and the empty-string check alone, so the output stays exactly the same. Other files get similar cleanups in the same pass, such as swapping raw status numbers for named constants. This file needs only the renames. The existing contact-lookup tests, if any, should still pass unchanged. No new test is needed beyond checking that it compiles.